When I pick a file from another app to attach to an internal mail, the attachment does not get the real local path, so it is not attached properly. Upload progress updates can also crash the screen when no uri comes back. Both should work.

In the branch of onActivityResult that handles a picked file, I take fileUri from data.getData() and call OAUtil.getExternalUri(fileUri, this), but I throw away the path it returns. cameraFilePathStr keeps whatever it held before, probably empty or the last camera shot, and the code after this branch most likely builds the attachment from that field. So I should assign the result to cameraFilePathStr instead of adding a second variable. I still need to check what getExternalUri returns for a uri it cannot resolve, and that the code downstream copes with that value.

In the loop that updates status on fuJianListBean, the check calls uri.equals(...), so a null uri argument throws. I'll turn the comparison around so the attachment's path is the receiver. A null argument then just matches nothing. But getPath() may itself be null for some uris, so I need to look at that. Tests should check that a picked document ends up with its resolved path and that a status update with a null uri does not crash.